The activities don't compile. Every button lookup in onCreate calls findViewById with constants under R.ViewIds. The generated R class has no such nested class. Android puts view ids under R.id. As a result the build fails on every one of these lookups, and none of the screens, including this activity, HubActivity, ActionHubActivity and the video menu screen, can run. The wanted outcome is for each lookup to resolve against the real generated id constants, keeping the same id names. That way the project builds and each button is found and wired to its existing click listener.

Right now onCreate in this activity gets each button with findViewById(R.ViewIds.<name>) and attaches an anonymous View.OnClickListener to it. There are a lot of these, for insertDeleteButton, readFileButton, openDeleteButton, rotateDeleteButton, writeUpdateButton, queryButton, scaleOpenButton, openUpdateButton and others. Each one has the same shape: a local View, then a listener whose body does some work. Only the id reference in each lookup is broken. The listener bodies aren't what's wrong.

The cause is simple. Android's resource compiler generates id constants in the nested class R.id, and I know of no R.ViewIds it would produce. Unless something in the project defines that class by hand, and I'll check but don't expect it, every one of these references fails to compile. The same mistake shows up in HubActivity, ActionHubActivity and the video menu activity, so this is a sweep across the whole project and not a fix to one file.

The fix is to reference R.id.<name> and keep each identifier exactly as written. The names here are unclear strings like nxujctxotbpthsyuhfisdlsej and ungoidbjarljdkv. HubActivity and the video menu activity use readable ones like read_file_button. I won't rename any of them. The lookup has to match whatever android:id the layout declares, and renaming would only break that link. I also thought about adding an R.ViewIds alias class that points at R.id. I'm rejecting it: it fights the generated code, it's a second source of truth that can drift, and every other Android reader expects R.id.

There are edge cases to check. Each name has to exist as an @+id in the layout this activity inflates. If one doesn't, R.id.<name> may still compile because ids are project-wide, but findViewById would return null and setOnClickListener would throw. A comment in the video menu activity warns about exactly this. I can't see which layout this activity sets, so I need to confirm every id appears in it. Some locals are captured by the anonymous listeners and have to stay effectively final. Since I only change the right-hand side and never reassign, that still holds. In ActionHubActivity some lookups are explicitly final or chained straight into setOnClickListener, and those just get the same id-class fix.

Beyond the files I'm editing, I'll search the whole project for any remaining R.ViewIds use, including files I haven't opened yet. That includes the rest of the video menu activity past its delete-file button, and the rest of HubActivity. I'll also check whether anything like a lint config, a stub R or a test helper refers to that name. The layouts themselves should need no change as long as the ids already match.

For testing, the first check is that the project compiles. After that, a small instrumented or Robolectric test per activity should launch it and assert that findViewById returns a non-null view for each button this code looks up, which pins down the layout and id match. Where it's cheap, performing a click on a few buttons and checking that no NullPointerException comes out of the lookup path would confirm the listeners are actually attached.